The company-card edit screen no longer fits the dialogs it opens. The phone, WeChat, Alipay and company dialogs now report a confirmed entry through a differently named callback, so the screen's listeners no longer match. Adding a phone number, WeChat nickname, Alipay account or company must keep working exactly as before: the confirmed entry appears as a new row. This matters because the new company-card tests drive these dialogs end to end.

Today FirmEditActivity opens an EditTextDialog for phone numbers, WeChat nicknames and Alipay accounts, and an EditCompanyDialog for companies. Each one gets an anonymous listener that overrides clickConfirm. That method builds a MobilesBean, WechatsBean or AlipaysBean from the entered text, or takes the CompanysBean as given, and passes it to addPhoneView, addWechatView, addAliView or addCompanyView. The ClickListener interfaces of both dialogs are being changed to declare onClick instead of clickConfirm. Each override carries @Override, so this file stops compiling until the four callbacks follow that change.

The fix is a plain rename of each overridden method to onClick, keeping the parameter types (String for the text dialogs, CompanysBean for the company dialog) and the bodies as they are. I could keep clickConfirm alive through a default method that forwards to the new name. That would leave two names for one event and hide any listener that was missed, so I am not doing it. Renaming keeps a single callback name across the dialogs. Other screens that use EditTextDialog or EditCompanyDialog probably override clickConfirm too and need the same rename; I still need to check every user of both ClickListener interfaces so the build is complete.

Behaviour must not move. The dialog hints, the bean setters and the add-view calls stay unchanged. A test should open the edit screen, confirm each dialog with a value, and check that a new row holding that value appears in the matching section. For the company dialog it should also check that the confirmed company is added as a row.